The run command's steps file can tap, type, go back, wait and put a face before the camera, but it has no way to simulate a push notification arriving and being opened. Screens that the app reaches from a tapped notification therefore cannot be walked through or captured in a run. Steps files should be able to deliver a notification carrying a given extra JSON and tap it, and the class's documentation should describe this.

RunApp starts the app from its launcher under Robolectric and reads the steps file line by line. A switch on the first word handles tap, type, back, wait and face, where face calls CameraSource.setTestFaceWidth. Any unknown word falls to the default branch and continues, so a notification line is silently skipped today. The app's notification handling goes through JPushInterface. Its test hooks deliverTestNotification and tapTestNotification take the application from AppDriver.app(), so a new "push" case can call them one after the other: deliver under a fixed tag "push" with an empty title, then tap that same tag.

The JSON extra may contain spaces, so I take everything after the keyword, meaning the trimmed line from index 5 on, rather than words[1]. If there are several spaces after "push", the extra starts with a space. A push with nothing after it makes substring(5) throw, since the trimmed line is only four characters long. The class comment needs the new verb added to its list, plus a line on what it does. A test, or just a sample run, should check that a push step reaches the screen the extra points to and that the next capture shows it.